The preview screen loads its media list on a background executor and then writes the observable UI state from that same worker thread: the media list, the tips text and the select icon. Bound views end up updated off the main thread, which can crash or misbehave. Also, the page-change callback and the select-toggle click can fire before the list has finished loading. When that happens they dereference a null list. The wanted outcome is that loading still happens off the main thread, state updates reach the UI on the main thread, and early page or click events do nothing instead of crashing.

Today `loadPreview` runs everything inside the executor lambda. It calls `loadMedias(controlid)`, sets `state.medias` directly, walks the list to work out selection and position, and then sets `state.tips` and `state.selectIcon`. All of this happens on the worker thread. These are observable fields that views are probably bound to, so their change notifications fire off the main thread. Meanwhile the page-change listener reads `state.medias.get().size()`, and the `photoUnselect3` branch reads `state.medias.get().get(position)`, without any null check. Until the load finishes, `state.medias` may still be null, so either path can throw.

I will keep the executor for the expensive `loadMedias` call and capture its result in a local. Then I post one runnable to a `Handler` on `Looper.getMainLooper()` that does everything the lambda did after the load: setting medias, the loop over ids, tips and selectIcon. I prefer this to wrapping only `state.medias.set`. The later reads and writes depend on that list, and moving the whole block together keeps them ordered on one thread. A plain main-looper Handler is enough here and needs no new dependency or helper.

For the early events, I add a null guard in the page listener that returns before `pageText` is computed. Because `position` is assigned before that guard, the current page is still remembered. In the click handler I make the toggle conditional on the list being non-null. A test should check two things. First, that after `loadPreview` the fields are set only once the main looper runs. Second, that calling the page listener or the select click before loading completes does not throw.